The material reducer destroys items. When a tool and gear are reduced, the output slots, sticks in slot 2 and ingots in slot 3, are overwritten with new stacks that keep only the old count. Any other item sitting there is silently deleted, and a full stack can be pushed past its limit. Reduction should only happen when both output slots can actually accept the result.

Right now the cobalt procedure checks that slot 0 holds one of the five cobalt tools and slot 1 holds the gear. If so, it rewrites slot 2 as Items.field_151055_y and slot 3 as mcreator_cobaltIngot with the old count plus 0 or 1. The old item type is never checked, so a foreign item there is lost, and its count gets reused under the new item. The fix is to refuse the whole step up front. Before anything is consumed, slot 2 must be empty or hold the stick output with room for one more, and slot 3 likewise for the cobalt ingot.

I'll put this in a shared hasRoom helper on mcreator_materialReducer. The same guard is needed in every reducer (iron, gold, tungsten, nether variants and the rest), and repeating the inline inventory lookups that this code already uses would multiply the noise. I'll return early rather than clamp the output, so slots 0 and 1 are not consumed either. The comments that say "any previous item is discarded" have to change. Tests should cover a foreign item in slot 3, a full stack in slot 2, and the normal path, and should check that in the blocked cases the tool and gear stay untouched.